The view helpers for showing and hiding views, converting dp to pixels and attaching click guards are spread across several names and packages. This file imports them from a separate viewutil package, other presenters use dp, hide, show, setThrottledClick or setDebouncedClick from app.monitor, and some use visible or gone. The presenters should all use the one shared set in app.monitor, so the behaviour is consistent and there is one place to maintain it.

This presenter shows or hides toDetailView based on whether the viewer is the room owner or the sender. It builds the gradient with a 50dp corner from dp(50f), and it guards detailBtn with setDebouncedClick. All four helpers come from viewutil. The other presenters being cleaned up reach the same effects through differently named helpers. app.monitor already defines hideView and setDuplicateClickListener, and I plan to point every call site at that one set instead of keeping parallel wrappers. Here that means swapping the imports to app.monitor's dpToPx, hideView, showView and setDuplicateClickListener, and rewriting dp(50f) as 50f.dpToPx(). The visibility and gradient logic stays the same.

One thing needs checking. setDuplicateClickListener defaults duplicatePeriodMilli to 500 and also takes a byTag flag. The debounce window of the old setDebouncedClick probably differs, so rapid taps on detailBtn may be filtered slightly differently. I still need to confirm whether showView and hideView set VISIBLE and GONE exactly as show and hide did. hideView sets GONE, which matches what hide most likely did. Each tap still reads item, so it opens whichever row is bound at that moment. Once nothing references the viewutil helpers they can go. A quick test should check that toDetailView is visible for the owner or the sender and gone for others, and that a second tap within the window does not fire a second Route.Astrolabe.